Two click listener classes used by the current-build screen have names that do not match what they do. The list-item listener is called a changelog handler, and the rating-bar listener is called a ratings opener, yet its own doc comment says it works with the running download's name or the current zip name. Readers are misled. The classes should be renamed to reflect their real behaviour, with no change in what happens on click.

In CurrentBuildFragment, itemClickListener is built from ChangelogItemClickListener, and ratingBarLayout gets an OpenRatingsClickListener. The doc comment on the second class says it "uses the name of the running download when there is one, otherwise the current zip name". So "OpenRatings" does not describe what it does. I am renaming the classes to DeviceItemClickListener and ViewDownloadClickListener, and moving each to a file with the matching name. Both keep the same constructor that takes the fragment, so the only changes in the fragment are the two construction sites. Click behaviour stays the same.

I am not changing the listener bodies, and I am not merging the listeners into inline lambdas in the fragment. Keeping them as separate classes keeps the rename mechanical and low-risk. Other code that refers to the old names still needs a search, for example other fragments, layouts or ProGuard rules. A test should confirm the app compiles, and that tapping the rating bar and a list item triggers the same actions as before.